In the product detail and wishlist view models, the loops that mark configuration options as selected name their group variable `work` or `voi`. Those names say nothing about what the variable holds, which makes the selection logic hard to read. The variable should have a clear, consistent name in both places, with no change in behaviour.

In `ProductDetailViewModel`, the loop walks `configurationProductItems` and skips anything that is not a `ConfigurationProductViewModel`. It casts each match into a local called `work`. When that group's `configurationID` equals the requested one, it sets `isSelected` on each child item and updates `selectedOption`. `WishlistViewModel` casts into a local called `voi` in two places, once to mark the matching item and once to collect the selected values. Neither name says that the variable is one configuration group holding `configurationItems`. I am renaming it to `configurationGroup` in all three spots so the two view models read alike.

This is a pure rename. The casts, the ID check, the inner loops and the comparisons inside them stay exactly as they are. The detail model compares labels and the wishlist compares value indexes. I leave that comparison logic alone here, and it probably deserves its own look. Nothing outside these methods refers to the locals. Existing tests of option selection should pass unchanged. A useful test would pin that choosing a value selects only the matching item in the group with the matching ID.